In the active tab, the WebView that carries the JS bridge currently opens every link itself, including links to unrelated sites. Only pages from the activity site should load inside the app. Links to any other site should open in the user's browser, so outside pages never run beside the bridge.

Right now ActiveFragmentChild gives webview_only a bare WebViewClient, and the JSBridge is exposed to it under the name "get". A plain WebViewClient lets the WebView load every navigation in place. So when an activity page links somewhere else, that foreign page loads in the same view and sits beside the bridge. FoundFragmentChild has the same problem in its own client's shouldOverrideUrlLoading, so I'm fixing both tabs the same way.

I'll give the WebView an anonymous WebViewClient whose shouldOverrideUrlLoading compares the host of the clicked URL with the host of webview_test_url. If they match, it returns false and the page loads in place. Otherwise it starts an ACTION_VIEW intent for the URL and returns true.

I'm comparing hosts instead of string prefixes so that different paths on the same site still stay inside. A URL with no host, such as a custom scheme, goes to the browser. The check calls getHost() on the base URL, so it assumes webview_test_url always has a host.

A test should call the client on each tab. A URL on the tab's own host should return false. A URL on another site should return true, and the next started intent should be ACTION_VIEW with that exact URL as its data.